In the maple forest biome, the "na_patch_pumpkin" vegetation placement has no biome filter, unlike the fern patch placed just before it. Pumpkin patches can therefore be placed at positions outside the biome. They should only appear where the biome actually applies.

In MapleForestFeatures, the fern patch placement ends with BiomeFilter.m_191561_(). The pumpkin patch placement stops at RarityFilter.m_191900_(16), InSquarePlacement.m_191715_() and PlacementUtils.f_195354_. A comment above it even notes that this list lacks a biome filter. Because of that, once the square spread and height step pick a spot, nothing checks whether the spot is still inside a biome that carries this feature. Near biome edges, pumpkins can spill into neighbouring biomes. The fix is to append the biome filter as the last modifier, the same as the fern list. The stale comment goes away with it.

I'm keeping the rarity, square spread and heightmap choice as they are, so density inside the biome probably stays the same. The maple tree placement in MixedForestFeatures also needs to switch to the standard tree placement list with the same rarity. A test should check that the pumpkin placement's modifier list ends with a biome filter.